On the forecast page, the tab labels above the post lists do not match the lists they switch to. The "准确率" and "连红" labels land in the wrong positions depending on which lists have data, so tapping a tab can show the other list. Each label should always sit over its own list.

Right now the labels are pushed in order of presence: "准确率" first if `specificStreakList` has items, then "连红" if `specificHitList` has items. The posts below are placed by fixed index, though: the hit list at index 0 and the streak list at index 1. So with both lists present the labels come out reversed. With only the hit list, "连红" happens to line up at 0. With only the streak list, "准确率" sits at 0 over the hit-list slot.

I'll make the labels follow the indexes instead. "连红" goes at position 0 whenever either list has data, because slot 0 always exists once anything is shown. "准确率" goes at position 1 only when the streak list has data. I'm not reordering the post indexes, since other places probably depend on them. The same mismatch appears in the sibling pages (HomePage, BetListPage, PostItemProvider and others), so they need the identical fix to stay consistent.

The `recordHit` call moves with the streak branch. When both lists are empty, the 3500 tab row is still skipped. A test should pin the labels for each case: both lists present, hit only, streak only (which gives ["连红","准确率"]), and neither.